The email editor and email recommender screens have no way to get their dependencies from the application. They expect the Application object to act as their injector host, and today it doesn't, so those activities can't be injected. Expose the editor's injector through the application the same way the video and image picker components are exposed.

ToolkitApplication already serves as the host for several feature modules. videoComponent() and getComponent() each pull a provider off getAppGraph() and return null when no session graph exists. The email editor activities look up an EditorHost on the application and ask it for an EditorInjector through getEditor(). The application doesn't implement that interface, so the lookup has nothing to find. I plan to follow the existing pattern and not build anything separate in the application. SessionComponent gets an editorInjectorProvider(), and the application's override goes through the same nullable getAppGraph() chain. With no active session, getEditor() then returns null, the same as the other getters, and the editor side probably needs to handle that null.

The actual wiring sits in SessionGraph. It implements EditorInjector itself and fills in inject for EmailEditorActivity and injectRecommender. Those methods use the session's analytics, api, campaigns and uploads. A test should check that getEditor() is non-null when a session is active and null without one. It should also check that an injected EmailEditorActivity and EmailRecommenderActivity have their fields populated.